The generated GraphQL operations and their root data adapters don't line up with the Apollo runtime. Each operation names its data class differently (DeregisterDeviceData, ComplianceScorecardData, and so on) and the operations implement non-Apollo interfaces. The operations and adapters should follow Apollo's usual shape: every operation exposes a nested Data class, and its root adapter reads and writes that class. That way the code compiles and works with the Apollo client.

DeregisterDeviceDataAdapter is declared as an Adapter of DeregisterDeviceMutation.DeregisterDeviceData. It builds that type in fromJson and takes it as the value in toJson. The operation class itself declares a nested Data class holding deregisterDevice, and it points its adapter at DeregisterDeviceDataAdapter.obj(). So the adapter's type parameter has to be the same Data type the operation exposes, which it currently is not. The adapter reads only "deregisterDevice", and any other name ends the loop. A missing field goes through missingField rather than producing null. None of that logic needs to change. I only retarget the type: the generic argument, the fromJson return type and constructor call, and the toJson value parameter all become DeregisterDeviceMutation.Data.

I could add a type alias for DeregisterDeviceData, but that would keep two names for one concept, while Apollo convention expects Data. Renaming is cleaner. The same rename has to happen across the sibling adapters: scorecard, compliance timeline, suggested update, create cart and register device. The operation classes also need to implement Mutation or Query with a rootField built from CompiledField. Any other call sites that use the old names probably need a look.

A test should round-trip a response through the adapter: `{"deregisterDevice": {...}}` in, the same JSON out. It should also check that missing deregisterDevice still throws.